The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnSkip or R.ViewIds._ivStepOneIcon. The Android resource class puts view ids under the nested class R.id, so these references do not resolve and the bindings cannot build. That affects the skip-warning dialog, the skip-reasons bottom sheet, the feedback option, comment and tag bindings, and several others. Every binding should refer to view ids the standard way, so that the project compiles and each view is found by the same name it has today.

DialogSkipWarningBinding's bind method walks through its children inside a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so id still holds the id of the first view that was missing. The order is the two step icons, then each step's subtitle followed by its title, then the warning title, then warningIcon, then btnBack, btnSkip and tvClose. Every id is taken from R.ViewIds. Android's generated R class keeps view ids under R.id, so R.ViewIds does not resolve. The lookup logic is fine; only the qualifier is wrong.

The fix is to change the qualifier from R.ViewIds to R.id and leave the field names as they are, including the underscore-prefixed ones such as _ivStepOneIcon and _warningIcon. Adding a ViewIds alias class would only hide the problem, and renaming ids would risk disagreeing with the layouts. I keep the lookup order exactly as it is, because the comment says the reported id depends on that order. The variable names also stay the same, as do the implicit casts: backButton and skipButton are still MaterialButton, so a layout that puts some other view type under those ids still throws ClassCastException. btnSkip and tvClose also appear in SkipReasonsBottomSheetBinding. Because the search is limited to this rootView, moving both files to R.id.btnSkip does not cause a clash.

The same qualifier appears in many other bindings: SkipReasonsBottomSheetBinding, ValriLixOptionsBinding, ValriLixCommentBinding, ValriLixTagBinding, RenleTraHeaderBinding, BookOrderBinding, AggregatedGroupHeaderItemBinding, BasketHeaderListItemBinding, SelectStatusDialogBinding and ItemOrderFeedbackQuestionBinding. ItemOrderFeedbackAnswerBinding is slightly different because it uses the fully qualified com.pelnero.operation.R. There I keep the package and change only the nested class. I still need to search for any other remaining reference to ViewIds, including getResourceName calls in the exception path, which probably also read the id.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind against a root that is missing one view and check that the NullPointerException names the first missing id in lookup order. For this dialog, that means stepOneIcon is reported ahead of any title when several views are absent.